Publishing a new work from the profile's publish tile does not always start from a blank form. If I have just looked at a local work's own publish form, or already published once from the tile in the same run, the next form the tile opens can come back with the earlier work's title or pick still in it. It should instead ask me again to choose a picture or video. Each publish from the tile is meant to be a new work, so carrying over state risks publishing the wrong media or title.

The test covering this today, publishAPictureFromTheInAppGalleryPicker, takes one path only: sign in, open the profile tab, tap profile-publish-tile, choose one gallery image, confirm, tap 公开发布, and check that a post with type image/png exists. It never opens a publish form twice, and it never opens the tile after another publish form has been on screen. So it cannot catch a form that brings back saved state from an earlier visit, and that is the failure I need to reproduce.

I think the cause is the per-page saved state. Pages keep their rememberSaveable values in slots held by pageStateHolder. The route code already drops a slot in some places where a page opens for a new item, and openFeedWork is one of them. A new publish has no asset, so all of them probably share one "publish:new" slot, and the tile seems to navigate to Destination.PUBLISH without clearing that slot or the current publish asset id. The fix I want is in AccountRouteContent: an opener for a new publish that sets the publish asset id to null, removes the "publish:new" state, and then navigates. The tile should go through that opener. I still need to check how the profile screen wires the tile so it really does. Clearing state inside the publish page itself would be wrong, because a configuration change or a return from the gallery picker has to keep the state. Clearing it only when the page is opened for a new work matches what openFeedWork already does. The same slot reuse affects WORK_MANAGE and the create tab, so I will clear those slots in their openers at the same time.

For the test, I add a local media titled 港口黄昏 to LocalWorkspace and open it from the library. I tap 发布作品 and wait until both the title and 公开发布 appear, then press back twice to leave. Before that I add two device images, and then I run a loop over them with the index. Each pass taps the profile tab and the tile, waits for 选择图片或视频, picks that pass's image, confirms, publishes, and waits until the signed-in profile has exactly index + 1 posts. A form that still held the local work's state, or the first pick, would fail at the 选择图片或视频 wait.

At the end the test still checks that the first post's media type is image/png, which keeps the original assertion about the copied pick. Because posts are counted with myPosts() rather than by looking for any post, a second publish that never arrives will fail the test.